The activity tests each carry their own copy of the same small helpers: a click that performs the click and then idles the main looper, lookups of the latest alert dialog through ShadowAlertDialog, and, in the permission tests, repeated calls that set the CALL_PHONE rationale flag on the shadow package manager. Imports are also long lists of single classes. The result is noisy, repetitive test code that drifts between files. I want the tests for the about-CJKT screen (and its neighbours) to rely on the shared test driver's helpers and read more tersely. Every test must keep checking exactly what it checks now.

Right now the about-screen test defines a private click(View) that calls performClick and then idles the main Looper through shadowOf. It reaches the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and reads toasts with ShadowToast.getTextOfLatestToast(). It sets the CALL_PHONE rationale through shadowOf(a.getPackageManager()).setShouldShowRequestPermissionRationale in three places: inside callAnswering, in deniedAndNeverAskAgain, and in rationaleAsksAgainOrDenies. The settings, feedback and user-setting tests each have their own copy of that same click helper, and the feedback test also writes its test photo inline as a PNG bitmap. None of this is a bug. It is duplicated harness code, and each file maintains it separately.

The shared AppDriver already gives these tests waitUntil, startServer, loginAs, texts and grantAsked, so it is the natural place for click and for a dialog() accessor that returns the latest alert dialog. In the sibling files it also gets a writeImage for test photos. With a static wildcard import of AppDriver, each test calls these directly and the private copies go away. I prefer this to a common base test class. The tests already use static helpers from AppDriver, and inheritance would pull the setup of unrelated tests together. For toasts I statically import getTextOfLatestToast, which shortens the assertions.

The rationale toggle is specific to this test, so I keep it local as a private rationale(boolean) helper. It wraps the package-manager shadow call, and callAnswering, deniedAndNeverAskAgain and rationaleAsksAgainOrDenies all route through it. The callAnswering parameter is also named rationale, which is allowed because a method call and a local variable live in different namespaces. Still, I need to make sure the call resolves to the helper and passes the boolean along unchanged. Once the helper is in place, the Looper, View, ShadowAlertDialog and ShadowToast imports are unused. The JUnit imports collapse to org.junit.*.

The subtle part is behaviour. The shared click must idle the main looper exactly as the local one did. Otherwise permission requests, dialogs and toasts would not be ready when the assertions run. I also need to check that dialog() returns the same latest AlertDialog, so that getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) still work. A wildcard import of AppDriver could clash with names in a test class. So I should confirm that none of these files still declares its own click, and that no other imported member is called dialog. In the settings test, setUp currently calls AppDriver.show(a) after waiting for the nickname. Whether that call is still needed there deserves a look.

The tests themselves are the check. deniedAndNeverAskAgain must still see "未获得电话权限，无法拨打客服电话" after the first denial and "电话权限已被禁止，请在系统设置中开启" once the rationale is off. rationaleAsksAgainOrDenies must still record a CALL_PHONE request after the positive button and show the denial toast after the negative one. If every existing test in the touched files passes without loosening an assertion, the helpers behave the same as the copies they replace.